The personal-zone screen decides where a tapped item leads by comparing against bare negative numbers such as -30, -110 and -130. The logout confirmation dialog is opened with a bare request code of 4. The drawer uses the same numbers, copied by hand, and other screens pick their own dialog and permission codes the same way. Nobody can tell what a number means without tracing it, and a typo in one copy would quietly send users to the wrong screen. I want every destination and request code named once and shared, with no change in behaviour.

Today the personal-zone fragment handles a tap on a personal-area action or button by reading its link type. "webview", "Browser", "Attendance", "Phonebook", "Messages", "SeniorForms" and "Logout" each map to a negative integer, and that integer goes to goToItemByID. That method then switches on the same integers. -30 opens the phone book, -40 the push list, -100 the attendance report, -80 the senior-form lookup and -110 a logout confirmation. -20 goes to the main fragment, -50, -60 and -70 open web views for friends, jobs and inner centers, and -130 and -120 handle the web view and browser items. -90 does nothing. The logout dialog gets request code 4, both through newInstance and through the "requestCodeID" argument.

The trouble is that these numbers are an unspoken contract. The drawer fragment repeats the same link-type-to-number ladder and the same switch, so the two copies can only stay in step if someone keeps them in step by hand. Request codes have the same problem: the survey screen declares a local 5, and the gallery uses 8 for its dialog and 20 for the storage permission. Nothing stops two screens from picking the same code, and nothing tells a reader what 4 means.

I will route all of these through one shared holder, GlobalConsts, with names that say what each number is for: DRAWER_PHONE_BOOK, DRAWER_PUSH_NOTIFICATIONS, DRAWER_LOGOUT, DRAWER_WEBVIEW, RC_DRAWER and the rest. I prefer this to an enum, the other option the code hints at. goToItemByID takes an int and the tag is also stored in the bundle as "categoryInPosition", so an enum would mean converting at every boundary. Plain ints keep the signatures and the bundle contents unchanged. These ints have to be static final compile-time constants, though, or they cannot serve as case labels. Each name must also resolve to the number it replaces, and no two drawer constants may share a value. A shared value would stop the switch from compiling, which at least catches the mistake loudly.

A few edge cases need care. The tags probably also come from the drawer adapters or from menu data, not only from these ladders. Any producer still using raw numbers keeps working only if the values are identical, and I still need to check those producers. The logout dialog result is presumably matched on request code 4 in onPositiveClick. That comparison has to move to RC_DRAWER too, or the two sides could drift apart later. The existing comments that cite literal numbers, such as the "-110 tag", will read a little oddly, but they stay accurate as long as the values do not change.

Beyond this fragment, the drawer fragment gets the same substitution in both its ladder and its switch. The survey fragment drops its local code for RC_SURVEY. The gallery uses RC_GALLERY for its dialog and WRITE_EXTERNAL_STORAGE for the permission request. While I am in the survey fragment, its divider decoration takes a bare 1 for orientation, and LinearLayoutManager.VERTICAL names that argument.

A test should pin down the mapping. Each link type should lead to the same destination it reaches now, for example "Phonebook" to the phone book and "Messages" to the push list. The logout dialog should carry the same request code in its arguments as the one its listener checks. A small check that the drawer constants are all distinct and equal to the old numbers would guard against a future edit quietly renumbering one of them.